On the menu tab, tapping the call-diversion row only reloads the diversion. It does not let the user set one. Users expect the row to open the add/edit call-diversion editor over the tab. There they type a number and confirm, and that number should become the forward-all rule for their primary line on the server. The row should then show the new number. Without this, users cannot set up call forwarding from the tab.

Today FragmentOperationLambda, the diversion-row callback of the menu tab, calls MenuTabViewModel.reloadDiversion on the tab's view model. So pressing the row never opens an editor. I want the row to show the call-diversion dialog as a child of the tab, under the tag "addEditCallDiversion". The dialog's "diversion_req_key" result should then reload the row. The dialog needs its binding, the rule spinner adapter and the observer that fills it when the diversion is fetched. Reusing the existing reload path through the fragment result is better than having the editor push state into the tab directly. With the callback no longer calling it, the MenuTabViewModel import in that file goes away.

The test in PresenceTest should drive the whole flow. It invokes the row's lambda, idles the main looper and finds the editor by its tag in the tab's childFragmentManager. It waits until the spinner has an adapter, because until then the fetched rules are not in place. It types "+4930777" into primaryDiversionNumber and fires rp_picker_done_item on the header toolbar's menu. It then waits until the tab's uiState diversionItem reads that number. Finally it checks that PresenceArea's rules for the user's PRIMARY line hold "+4930777" under CFWD_ALL. That pins down both the server write and the row refresh. CFWD_ALL is probably what the spinner selects by default for a new rule, which I still need to confirm.